When saving a profile edit fails, for example when a required field is left empty, the error pops up as a toast. Failed network requests elsewhere in the app are reported differently. Save failures in the profile editors should be reported the same way as failed requests, so users see consistent error feedback.

Today `SettingsEditProfileViewModel` puts a failed save's message into an `errors` SingleLiveEvent. The message is the exception's own text, or `edit_profile_fields_missing` when there is none. Two places observe it and toast it. One is `SettingsEditProfileFragment`, which skips nulls. The other is the shared `observeSave` helper used by the editors. Having two observers on a single-delivery event also makes it unclear which screen actually shows the message. Instead of keeping the toast path, I'll wrap the message in a `NetworkError` and pass it to `ErrorHandler.instance.report`, so it reaches users the way failed requests do. I'll keep the same fallback string and still call `stopLoading()`.

With that in place, the `errors` event has no purpose. I'll delete it, both observers, the `Toast` imports and the line in `observeSave`'s doc comment about showing errors. `EditProfileTest` currently reads the latest toast. It should instead assert that the missing-fields text appears among the app's visible texts after saving empty, and that the password editor stays open.